The Robolectric test harness updates a Bluetooth device's bond state, and the adapter's set of paired devices, in two places. The "bond" console command in PosStart does it, and PosHarness does it when it pairs a device. The logic is duplicated, so the two copies can drift apart and leave bond state and the paired list out of step. There should be one shared, reusable way to mark a device bonded or unbonded.

Today the "bond" branch in PosStart reads the address and an optional "bonded" word. It gets the remote device from the default adapter and sets its shadow bond state to BOND_BONDED or BOND_NONE. It then copies getBondedDevices into a LinkedHashSet, adds or removes the device, and writes the set back with setBondedDevices. PosHarness does a bonded-only version of the same sequence when it creates a paired device. If one copy changes, for example in ordering or in how unbonding is handled, the other silently diverges.

I'll move the full add-or-remove logic into a public static method on PosHarness that takes the device and a boolean. The pairing helper calls it with true, and the command handler calls it with whatever it parsed. The broadcast of ACTION_BOND_STATE_CHANGED stays in PosStart, since only the command path sends it. The unused LinkedHashSet and Set imports go away here. Edge cases: unbonding a device that was never paired should just leave the set unchanged, and re-bonding shouldn't duplicate it. A test should pin that the "bond <addr> bonded" and "bond <addr>" commands flip both getBondState and getBondedDevices together.